The supplier's branches read the stream-class state through a field called `o` on BrokenInputStream, BrokenReader and BrokenWriter, which tells a reader nothing. Those classes now expose that state under a descriptive name, so this factory should use it and keep compiling and behaving as before.

In `get()`, cases 0 to 2 each read a static int from BrokenInputStream, BrokenReader or BrokenWriter into an unused local. The comment says the reads exist so the owning classes get initialized, and then each case returns a new IOException without throwing it. Those classes are switching their terse `o` field to `INSTANCE`, so every reader of `o` has to follow or it will no longer compile. BrokenIOExceptionSupplier and BrokenStreamSupplier need the same edit, alongside the wider moves to `Unit.INSTANCE` and similar names.

I am only repointing the three reads. I keep them as locals rather than dropping them, because the read is what forces class initialization. The locals stay ints, since the new field is still read as an int. Returned messages and the other cases stay as they are. A test should check that kinds 0, 1 and 2 return an IOException with the "Broken input stream", "Broken reader" and "Broken writer" messages. It should also check that the matching stream class is initialized by then.